This Kotlin file imports Observable from a reactive package and FragmentCallback from dialogcallbacks, while the surrounding data-layer code is moving to RxJava's io.reactivex.Observable. The file should reference the standard RxJava Observable and the relevant callback package, so its streams type-check against everything else.

Right now the file pulls Observable from reactive and FragmentCallback from dialogcallbacks. Across the project, mappers, DAOs and database managers are switching their stream types to io.reactivex.Observable. That includes the lifecycle extension helpers such as bindOnDestroy and bindOnMainOwner, which become extensions on io.reactivex.Observable returning ObservableLife. If this file keeps the old import, any Observable it builds or receives from those managers stops matching. Then calls like bindOnMainOwner won't resolve on it. Changing the import is less intrusive than fully qualifying every use, and it keeps the body untouched.

The FragmentCallback import moves to callback at the same time. I assume that is where the interface now lives, but that needs a look. The other reactive-function imports, Consumer2 and ResultMapper, stay as they are for now. I should check that they still line up with the new Observable's operator signatures. A compile of this file, plus a quick run of a screen that subscribes through these helpers, should confirm the types agree.